On another user's profile, the follow button sends the wrong action for some relation states: state 2 is treated as "already following", so tapping it unfollows, while state 4 is treated as "not following". After unfollowing, the video list also wrongly says "你已将该用户拉黑，信息暂无法查看". Following and unfollowing should match the real relation, and the video list should only claim a block when there is one.

The follow handler in MineFragment calls followUser with "1" (follow) when userPer is 0 or 4 and "2" otherwise. The states that mean "not following yet" are 0 and 2, so the 4 in that condition should be 2. After a successful unfollow, the handler posts TaggedValue 17 with a hard-coded RelationBean(2, userId). MineVideoListFragment hides the list for any relationType other than 0 and shows the block message, so every unfollow looks like a block. I will post RelationBean(userPer, userId) so listeners get the real relation. I still need to check that userPer holds the new state at that point, probably because the callback updates it earlier.

In MineVideoListFragment, relationType 2 gets its own text, "由于对方隐私设置，你暂时无法查看", in both places that check relationType. Any other non-zero value keeps the block text. Tests should cover follow versus unfollow for userPer 0, 2 and 4, and the video-list message after an unfollow.